The login screen's hint-text styling is hard to read and maintain. It builds a centered, hint-colored copy of the small body style, but every text-styling type it touches goes by an unclear short name such as i1.c0_2, i1.w_2, i1.o_2, t1.l_2 or n1.m_2. Nobody can tell at a glance which is the text style, span style, paragraph style, alignment or font weight. The same names appear in other screens too. I want the Compose text types called by their real, descriptive names everywhere, with no change in behavior, so the styling code can be reviewed and changed safely.

Right now LoginContent reads the typography's small body style into a variable of type c0_2 and pulls out its span part (an i1.w_2) and its paragraph part (an i1.o_2). It copies every field out one by one, with weights, styles, families and decorations all typed as n1.* or t1.* classes. It then builds a new span style with only the foreground swapped for the hint color, and a new paragraph style with only the alignment swapped for a t1.l_2 built from 3. Both go into a new c0_2, which is passed to o5_2.b for the hint string. The logic is fine. The problem is that the types say nothing. The comments even have to explain that "n0.q_2.f maps to t1.p_2.a" and that the constructor order "must match i1.w_2".

Each short name matches a known Compose text type. c0_2 is TextStyle, w_2 is SpanStyle, o_2 is ParagraphStyle, s and r_2 and q_2 are PlatformTextStyle, PlatformSpanStyle and PlatformParagraphStyle. l_2 is TextAlign. The n1 group is FontWeight, FontStyle, FontSynthesis and FontFamily. The remaining t1 types are BaselineShift, TextGeometricTransform, TextDecoration, TextDirection, TextIndent, LineHeightStyle, LineBreak, Hyphens and TextMotion. t1.r_2 is TextForegroundStyle, t1.c_2 is ColorStyle, and t1.p_2 is TextForegroundStyle.Unspecified. I will rename the declarations, the constructor calls and the comments to those names. I will leave the field accesses alone (.a, .b, .c, TextStyle.d, Unspecified.a, the a_3 foreground), since only the type names are unclear. I am also leaving p1.d_2, h0_2 and p0.h_2 for now. I am not sure enough of what they are, and guessing wrong would be worse than leaving them opaque.

I considered replacing the field-by-field copy with a higher-level copy helper on the style. That would shorten the block, but it mixes a readability rename with a change in behavior. The foreground rule is subtle: the existing object is kept when its color already equals hintColor, a ColorStyle is used for any other specified color, and Unspecified is used otherwise. I want that rule to stay exactly as it is. So I keep the structure and only name things. I will import TextStyle, which is used over and over here. The rest I will write fully qualified, because most of them appear only once or twice and full names avoid clashes with other short imports in the file.

The edge cases are the ones the code already handles. platformStyle may be null, and then both platformSpanStyle and platformParagraphStyle become null before going into the constructors. The foreground branch has to keep its three outcomes. The argument order for the SpanStyle and ParagraphStyle constructors must not move, so I will keep every argument where it is and only change the class names around them.

The same names are used elsewhere, so the rename has to spread. RecoveryOverlay holds labelSmall as a c0_2 and builds a t1.l_2(3). ErrorMessageLambda uses i1.w_2, i1.c_2 (the AnnotatedString builder), i1.e_2 and n1.m_2.s. ButtonLabelLambda builds a t1.l_2(3). ScreenContentLambda uses n1.m_2.s as a font weight. Each gets the matching name, and other call sites probably need the same sweep, which I will find by searching for the old names.

A test should pin down that the hint style still equals bodySmall in every span and paragraph field except two: the foreground takes the hint color and the alignment is the centered value. It should also cover the case where bodySmall already carries the hint color, where the foreground object is reused rather than rebuilt. Beyond that, the project compiling is most of the check, since this is a pure rename.